The settings-rows test drives its long-press drag with its own hand-written touch sequence, separate from the one the edit-mode tests use. The two can drift apart: they press at different points of the view and time the events differently. I want the settings-rows drags to go through the same finger simulation the edit-mode tests use, so both suites exercise drag-and-drop alike.

Today dragOnto in the settings-rows test dispatches its own ACTION_DOWN two pixels inside the top-left corner of the source view. It idles the main looper for the long-press timeout plus 100 ms, then sends MOVE and UP to the target's centre with down time t and event times t+1000 and t+1100, and finishes with idle(). LauncherEditModeTest already has holdOn, which puts the finger down on the view's middle and holds it past the long press, and fingerTo, which sends one event through the decor view and idles 100 ms. Both are private instance methods tied to that test's launcher field. I'll make them static, pass the Launcher in, and update the edit-mode callers. Then dragOnto becomes holdOn followed by fingerTo for MOVE and UP. That is better than copying the helpers, which would let the two suites drift again.

In Workspace.onDragTouch I'll compute the slop check for every event, not only on MOVE. Then on UP, mDragLeftDown alone decides the drop, and the separate slop test in the UP branch goes away. That should be the same behaviour, stated once. Pressing at the middle rather than the corner changes where the drag starts, so the settings-rows assertions need rerunning. I also need to check that fingerTo's 100 ms idle is enough where idle() ran before. The Duration import becomes unused, and SystemClock and ViewConfiguration probably do too.